In SdkConfig's fallback path, when the config JSON fails to parse, the local holding the reflected ParentApk class is named loginLoader. That name says nothing about what it holds and misleads readers. It should be renamed to match its purpose, with no change in behaviour.

When parsing the JSON text throws, the catch block in SdkConfig falls back to reflection. It looks up com.ixraro.mgp.sdk.platform.channel.ParentApk with Class.forName, gets its static getSdkConfig method, and invokes it with a null receiver to get a parent SdkConfig. If any of that throws, the inner catch leaves parent as null. The local for the looked-up class is called loginLoader, which is unclear here: it is neither a loader nor tied to login. Anyone reading it might think a class loader or login flow is involved.

I'll rename it parentApkClass, since it holds the ParentApk Class object. The variable is local to this catch block, so only its declaration and its two uses change. The class name string, the method name, the invocation and the null fallback all stay exactly as they are. No callers are affected. No new test is needed beyond making sure the file still compiles and existing behaviour holds.